The bargain buyer notice task crashes when an order in the list has a buyer name that is null or empty. Instead of throwing, the notice for that buyer should still be posted, just with no leading character before the asterisks, so the remaining buyers are still announced.

Right now `BargainBuyerNoticeTask.run` loops over `bean.getOrderList()`, takes `getFCusName()` for each order and formats the notice with `name.substring(0, 1)`. A null name throws a NullPointerException, and an empty string throws on the substring. Either way the exception escapes the loop, which only catches interrupts around the sleep, so it probably stops the whole notice sequence partway through. The existing comment even admits this.

I'd rather guard the one expression than skip the buyer or wrap the body in a try/catch. Every order then still produces a message and the pacing stays the same, and a blank name simply renders as "** 购买了此商品". I'll check both null and `isEmpty()`. A name that is only whitespace still shows its first character, which I accept. I'll update the comment to say what happens now. A test should feed orders with a null name, an empty name and a normal name. It should assert that no exception is thrown, that three messages are sent, and what text each one carries.